Several local names in SalonDetailsActivity, and in other screens, are misleading or unclear. One example is a business-details URL held in a variable called search_latlong, and another is a lambda parameter called isOpen1. The names should say what the values are so the code is easier to follow. Behaviour must not change.

In SalonDetailsActivity, the keyboard visibility listener takes a lambda parameter named isOpen1. No other isOpen is in scope there, so the trailing 1 tells the reader nothing. Further down, the string passed to Ui.getBusinessDetails is named search_latlong. It holds the get_businesses path with lang and a business_id taken from the "salon_id_search" preference, not a latitude and longitude. I will rename these to isOpen and businessUrl. Both are local, so nothing outside the method can depend on them. The same kind of cleanup goes on elsewhere, for example errorMessage in the payment screens and clearer intent and parameter names in ChangeAppointments.

Behaviour stays exactly the same. The URL text is untouched, including the empty business_id and the literal "null" for a missing language that the comment describes. The renames must not shadow any field or capture the wrong variable in an anonymous class. There is no new behaviour to test. The existing flows only need to compile and run as before.